The shared dialog click listener used across settings screens (history watch threshold, autoskip threshold, language picker, Simkl and Trakt import) carries a vague numbered name that says nothing about its role. Give it a name that reflects that it serves settings dialogs, so call sites read clearly.

Right now the history watch threshold choice dialog in PreferenceClickListener builds a DialogClickListener2 with type 2, the fragment, the summary TextView, the shared preferences and the thresholds array. That same class also backs the autoskip threshold dialog (type 0), the language confirm button, the Simkl import start (type 4) and the Trakt import CTA (type 5). Its own doc comment already calls it a shared dialog click listener where type selects the settings dialog, yet the "2" suffix gives readers nothing. I'm renaming it to SettingsDialogClickListener instead of splitting it per dialog, since splitting would mean reworking the type-switch body, while a rename keeps behaviour identical.

This is a pure rename. Every constructor call keeps its arguments and type codes, and the Kotlin imports of app.epg3.DialogClickListener2 must switch to the new name. I still need to search the project for any leftover references, including reflection or proguard rules, so the build compiles. Existing dialog tests only need the class name updated; no new behaviour needs pinning.